The navigator methods that the menu selection handler calls have names that say nothing about the screen they open. goToFinish, goToDialog, goToGuide, goToAddressSearch and goToPageWithTitle each open something unrelated to their name, so anyone reading the menu code has to look up the Intent target to know where a tap leads. The methods should be named after the screens they actually open, so the menu handling reads correctly and is safe to maintain.

The handler branches on the MenuItemModel subtype. For AppPayManagement it opens an error popup when SKPayHelper.isSdkReady() is false, and otherwise it opens the pay management screen. For AppPayRegister it calls the same method with 1 or 0, depending on StatusRepository.hasTSsoId(). BizTaxi passes the employee number from menuModel, and DeveloperMode opens the developer menu. The comments already say this. The call names say something else: goToPageWithTitle, goToFinish, goToDialog, goToGuide and goToAddressSearch. Behaviour is fine. The problem is that the names on INavigator and AppNavigator mislead, and the AppNavigator class comment even warns that names don't match screens.

I'm renaming on the interface instead of wrapping the old names, because aliases would keep the misleading names callable and the confusion would stay. The new names are goToErrorPopup, goToAppPayManagement, goToPaymentRegisterWizard(int), goToBizTaxiInformation and goToDeveloperMenu. Every implementation and every other call site, for example HomePresenter, has to move with the rename, or the build breaks. I need to check that each renamed AppNavigator method still starts the same activity with the same extras. The intent is to leave behaviour unchanged: the null menuModel case still opens nothing and still logs "tap_biztaxi", and DeveloperMode still sends no action. A test should mock the navigator and check, for each menu subtype and branch (SDK ready or not, SSO id present or not), which method is called and with which argument.